The trip-age mapping still uses the old `Trip2` and `CurrentTripElapsedTime` types. Other code has moved to the consolidated `Trip` model and the `CurrentTripElapsedTimeInformation` result, so this mapper no longer lines up with its callers. It should adopt those types with its behaviour unchanged.

`TripAgeMapper.getTripRecency` takes a list of `Trip2` and returns `CurrentTripElapsedTime`. The trip mapper and the repositories now work with `app.trips.Trip`. `TripDetailsRepository.fetchTripReport` now declares `Result<CurrentTripElapsedTimeInformation>`, so this mapper has to take and return those types or its callers won't compile. I'm swapping the imports, the parameter type and the constructed return type. The logic stays as it is. It still reads `tripDetails.first().startTime`, computes elapsed days from the start timestamp, and passes the string and the "is latest" flag positionally.

Edge cases stay as they are. `maxOf` throws on an empty list, `first()` throws on a trip with no details, and ties on the newest start all count as latest. Because the arguments are positional, I still need to check that the new result type keeps the same order: elapsed-days string first, boolean second. A test should pin elapsed days, the latest-trip flag, and the tie case.